The end-to-end test where two programs call each other over the stub server only checks that the call is answered, that both users end up in the room, and that hanging up leaves the other user alone. It never checks video. Turning on the camera during a call should make the caller's video reach the other program, and this needs to be covered. The camera path also needs to publish the track before capture starts, so the first frames actually arrive. The test has to run on machines with no real camera.

Right now, when the camera is turned on, DesktopCalls launches a coroutine that sets `s.cameraMuted = false` and then calls `started.start()`. The comment there says the track is unmuted before capture, but nothing says it is published first. So the other side probably never gets a remote video from it. I'm moving that to a step that publishes and unmutes the track before capture begins, and resets the camera if that fails. That part lives outside this test. In the test I only need to prove the video arrives.

In the answering program, I'll add a second watcher next to the existing `members` one. It waits on `DesktopCalls.remoteVideos` until it is non-empty and prints `video` followed by the keys. Because it runs in its own `launch`, it doesn't block the `alone` wait that ends the process. In the test, after the members check, I toggle the camera on the Swing dispatcher, the same way `hangUp` is called. Then I assert that bob prints exactly `video` with alice's id. That also confirms the video is keyed by the sender's identity and that nothing extra shows up.

The test machine has no camera. Setting the `vibe.callAudio` property to `synthetic` makes the camera send generated frames. It only needs to be set in this JVM, since alice sends and bob only receives. The property is process-wide, so it will stay set for any later test in the same JVM. That is probably harmless here, but I should check it. Hang-up and the `ended` reason are checked after the video step, so the order of bob's output lines must match what `bobLine` expects.